The generated-style factory for CareTeamSupportInitializer, like its sibling initializer factories, is written against types whose names are unclear: it implements `d`, holds `d` fields, wraps the repository with `dy.a_2.a`, and takes `qx.a_2` and `b0_2` parameters. Readers can't tell what these are, and the code doesn't line up with the dependency-injection library and coroutine types the rest of the app uses. I want these factories expressed in the library's own factory, provider and lazy types, with the app scope typed as a coroutine scope. Behaviour must stay exactly the same.

Right now CareTeamSupportInitializer_Factory implements `d<CareTeamSupportInitializer>` and stores four `d` fields. Three are typed: `SessionInitializer`, `b0_2` and `DispatcherProvider`. The repository one is raw. In `get()` it calls `get()` on the three typed sources. The repository source goes through `dy.a_2.a` instead, and that result is passed to `newInstance` as a `qx.a_2`. `create()` only stores the four sources, and `newInstance` forwards everything to the `CareTeamSupportInitializer` constructor. The structure is clear enough, but the types make no sense on their own. The field name `appCoroutineScopeProvider` and the deferred handling of the repository are the only hints of what they mean.

Reading by role, `d` is the factory/provider contract. `b0_2` is the app's coroutine scope. `dy.a_2.a` turns a provider into a deferred, memoised handle, and `qx.a_2` is that handle's type. So I'll make the class implement Dagger's `Factory<CareTeamSupportInitializer>` and retype the fields, constructor and `create()` parameters as `dagger.internal.Provider`. The scope becomes `kotlinx.coroutines.CoroutineScope`. The repository is wrapped with `DoubleCheck.lazy`, and the `newInstance` parameter becomes `dagger.Lazy`. That ties `get()` and `newInstance` together: `DoubleCheck.lazy` returns a `Lazy`, which is exactly what the parameter now asks for.

I considered a smaller step: keep `d` and add aliases or comments explaining it. I'm not doing that. It would leave these factories speaking a different vocabulary from the library types the other factories are moving to. OpenFeatureInitializer_Factory, SFMCPushNotificationsInitializer_Factory and FirebaseInitializer_Factory get the same treatment, and the feature-flag client and remote repo sources also move to `DoubleCheck.lazy`. I'm also not tightening the raw repository `Provider` or the raw `Lazy` into parameterised forms here. That would change what `create()` accepts, which goes beyond a renaming. The imports change to match: `dy.d` and `j50.b0_2` are dropped in favour of the Dagger and coroutine imports.

Edge cases are about keeping behaviour identical. `get()` must still resolve the three eager sources on every call and build a new initializer each time. The repository must still not be resolved when `get()` runs, only when the `Lazy` is first used, and only once after that. The repository field's doc comment still talks about a raw `d`, so its wording needs a look once the type is `Provider`. `CoroutineScope` has to really be the type the `CareTeamSupportInitializer` constructor expects. That constructor and any component code calling `create()` probably need checking, so that they pass `Provider` and `Lazy` values rather than the old types.

A test should build the factory through `create()` with stub providers and check a few things. Each `get()` returns a distinct instance, and each call invokes the session, scope and dispatcher providers once. The repository provider is not invoked during `get()`; it is invoked once on the first `Lazy.get()` and not again on later calls. Beyond that, the project compiling with every factory switched over is the main guard that the signatures agree end to end.